The messaging tests carry job codes in their names and in the class comment: prefixes like m01_ through m09_, and "M01-M09" in the header. Those codes don't mean anything to someone reading a test report or the class. They also mislead in two ways. Two different tests share m01_, and two others share m02_. There is no m04 at all, so the range promised in the comment doesn't match the tests. I want each test named only by the behaviour it checks, and the class comment should describe the messaging jobs without the code range.

Right now every test method in MessagingJobsTest starts with a job code. The happy-path ones are m01_aReceivedMessageIsListedWithItsUnreadCountAndReadWhenOpened, m02_aPrivateChatFromAProfileSendsAndReceives, m03_ for the group chat, and then m05_ through m09_ for blocking, reporting, sending a place, "want to know me" and the global broadcasts. Further down, under the "rules and error paths" divider, the codes get reused: m01_aDeletedConversationLeavesTheList and m02_noChatOpensWithSomeoneWhoBlockedMe. The class Javadoc sums all of this up as "Messaging jobs (M01-M09)".

The codes look like they come from some outside list of jobs, and that list doesn't show up in what the tests check. The numbering also isn't consistent. Nothing is numbered m04, so the comment's range claims a job that has no test here. The m01 and m02 prefixes each sit on two tests that check unrelated things. In a test report, readers would group tests by prefix and get a misleading picture. What actually identifies each test is the descriptive part after the underscore, and it already reads as a sentence.

So I'll drop the prefix and keep the rest of each name unchanged. That gives aReceivedMessageIsListedWithItsUnreadCountAndReadWhenOpened, aPrivateChatFromAProfileSendsAndReceives, aGroupChatShowsTheGroupsMessagesAndSendsToIt, blockingAUserInChatSettingsStopsTheirMessagesUntilUnblocked, and so on. In the Javadoc I'll delete the "(M01-M09)" part and leave the list of covered areas as it is. I considered renumbering the codes so they run without gaps and without duplicates, but that keeps a scheme that carries no information. It would also need maintaining every time a test is added, so removing the codes is simpler.

I have to check that none of the new names collide, since Java doesn't allow two methods in a class with the same signature. The two former m01 tests become aReceivedMessage… and aDeletedConversation…, which are distinct. The two former m02 tests become aPrivateChatFromAProfile… and noChatOpensWithSomeoneWhoBlockedMe, also distinct. None of the stripped names match any other method in the class, as far as the names I'm touching show. JUnit finds tests through @Test, so discovery shouldn't be affected, though its default run order is derived from the method names. The file doesn't seem to use a name-based method order, but I should confirm that no FixMethodOrder annotation or similar relies on the old prefixes. Otherwise alphabetical ordering would change the order in which the tests run, and tests that share app state could start to depend on that.

Outside this class, other things might refer to these tests by name. Build filters, CI configurations, docs that list the job codes, and sibling test classes that probably use the same convention are all candidates. I'll search the project for the m0N_ patterns and for the "M01" style codes. If the other jobs test classes use the same convention, renaming them in the same pass keeps the suite consistent. Any test filter that pins a method name will need updating too.

No test body changes, so behaviour stays exactly as it is. The same logins, taps and assertions run. The thing to confirm is the count. The suite should still discover the same number of tests in this class, with every former test present under its new name, and none should disappear because of a name clash or a broken filter. Running the class and comparing the list of executed methods before and after pins that down.